When the step counter builds today's total from the system step records, it misses steps logged in the first seconds after midnight. The "start of today" cutoff keeps the current seconds and milliseconds, so it can fall after records stamped exactly at 00:00:00. Today's total should count every step from midnight onward.

Before querying XmStepCounter.getAllSteps, the code builds the start of today with Calendar.getInstance() and zeroes only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever they were when the method ran, and the comment above it even says so. The query uses ">=" on that millisecond value. Unless the code happens to run at second zero and millisecond zero, the cutoff lands some seconds after midnight. A record stamped at 00:00:00 then falls outside today and drops out of the total. I'll zero SECOND and MILLISECOND too and fix the comment. Keeping the Calendar approach is the smallest fix and keeps local-time handling as it is.

The existing test is set up so it never hits this: today's anchor sits at minute 1, not minute 0. I'll move the anchor to exactly 00:00:00 and add a record stamped there. I'll keep a record one minute later, the later-hour record and yesterday's record. The test then checks that the boundary record is counted and yesterday's is still left out. It should cover the saved total, the widget broadcast, and the steps submitted to the server.